The main activity keeps the app-version flag from the server in a public field called `message`. That name says nothing about what the field holds. Readers of the version-check code have to work out that this "message" is really the decrypted version value that decides between the main layout and the update layout. The toast that greets the user with it adds to the confusion. I'd like the field named after what it holds, with comments and docs to match, so the version gate reads plainly. Behaviour must not change at all.

Today `MainActivity` declares `downloadUrl` and `message` as public strings, both starting empty. `VersionCheckTask.run` treats an empty `message` as "not fetched yet" and posts a request. For each entry in the response's `data` array, it decrypts the "Version" key into `message` and "Apk_Link" into `downloadUrl`, shows a "Welcome " toast, and then checks whether `message` equals "1". If it does, the main layout becomes visible, the update layout is hidden, and the AutoLogin preference picks the next screen. When `message` is already non-empty, the request is skipped and the same "1" check runs directly. `VersionResponseListener` fills the same two fields from a response without touching any layout. The problem is only the name. Everything around the field (the JSON key, the class names, the comments about the "flag") describes a version, while the field itself says `message`.

I'll rename the field to `version` in `MainActivity` and update every read and write in `VersionCheckTask` and `VersionResponseListener`. Their Javadoc and inline comments also mention "activity.message" or "the empty message" and need the same update, so the prose doesn't point at a field that no longer exists. I considered keeping the field and adding a getter with a clearer name, or making the field private behind accessors. Both widen the change beyond what's needed. A plain rename of a field used in this small set of places keeps the edit mechanical and easy to review.

Some things deliberately stay as they are. The "Version" and "Apk_Link" JSON keys are server contract, not names I own. The "Welcome " toast text doesn't change, and the empty-string sentinel and the comparison with "1" keep their meaning. The known quirks in the response loop are outside this task, including the last entry winning and the next screen possibly being started more than once. I won't touch them here. Because the field is public, I still need to search the whole project for other references to `message` on the activity, including any other listener or task classes. I also need to make sure no local variable or unrelated `message` identifier gets caught in the rename by mistake.

A test should pin down that the rename changes no behaviour. With the field empty, running the task should issue the request. With it already set to "1", the task should show the main layout, hide the update layout, and make no network call. After a response whose decrypted "Version" is "1", the field should hold "1" and `downloadUrl` should hold the decrypted link. If decryption of "Version" throws, the field should stay empty.